The suggestion screen has a few readability problems that make it harder to maintain. The submit button field carries a misspelled name ("summit"). The cached customer-service QQ field uses an inconsistent snake-and-camel mix ("cosumer_QQ"). The view lookups are cluttered with redundant casts. I'd like the screen tidied up so names are spelled correctly and follow the usual Java camelCase convention, and the lookups read cleanly. This is part of a broader cleanup across the activities. Behaviour must stay exactly the same: the cached or default QQ shows first, the server value replaces and caches it, and submitting works as before.

Today the activity keeps a Button field named summitButton and a String named cosumer_QQ. In initView each view is fetched with an explicit cast, such as (Button) findViewById(...). In the data setup, cosumer_QQ is read from SPUtils under the key "consumer_qq", defaulting to "123456789", and shown in serviceQQTextView. When MethodsRequest.getServerQQ succeeds and the list is non-empty, the first ConfigCsdSerVo's QQ is stored back under the same key and displayed. initEvent attaches the submit click handler to summitButton.

Nothing is broken functionally. The problem is naming: "summit" is a typo for "submit", and "cosumer_QQ" is both misspelled and not camelCase. That is noise for anyone reading or searching the code. The casts are redundant because findViewById is generic and infers the target type from the field. The other activities are getting the same cast removal, so this screen should match them.

I'll rename the fields to submitButton and consumerQQ and drop the casts in initView. In the success branch, I'll also remove the throwaway configCsdSer local and read getQq() straight off the first list element. The size check before it stays, so an empty list still leaves the cached value in place. The SharedPreferences key string "consumer_qq" must stay exactly as it is. Renaming it would orphan values users already have cached, and they would fall back to the default. Only the Java identifier changes. Both fields are private, so the renames shouldn't reach outside this class. A quick search for the old names is still worthwhile before finishing. Cast removal only works if the field types match the actual view classes in the layout, the same as before. The explicit cast on the SPUtils.get result remains, since that call returns Object.

For verification, there's little logic to pin down. A test or manual check should confirm three things. With nothing cached, the QQ label shows the default at startup. A successful server response updates both the label and the cached value under "consumer_qq". Tapping the submit button still runs the existing submit flow. Compilation itself catches any missed references to the old field names.